In the screens that build post, reply and draft fragments, each argument Bundle has a numbered name such as bundle, bundle1 or bundle2. The names don't say which fragment a Bundle belongs to, so the setup code is hard to read. Each name should say which fragment it is for, and behavior must stay exactly the same.

In FriendCommunityActivity the arguments for mMyPostFragment sit in a local called bundle2. It holds come_from_where set to 1 and frined_uid set to mUid. The "2" is probably left over from copying NewMyThemeActivity, where bundle, bundle1 and bundle2 go to the post, reply and draft fragments. OSMyThemeActivity does the same with bundle and bundle1. Here a reader might look for a bundle or bundle1 that doesn't exist. I'll rename by purpose: postBundle, replyBundle and draftBundle, using the same names in all three activities.

This is only a rename. The keys, the values and the setArguments targets stay as they are, including the misspelled frined_uid key. The fragments probably read that key, so fixing the spelling would be a separate change. The fragmentList order comments stay untouched. I'll make sure no other use of the old names is left in each method. A compile and a quick look at each screen's tabs should be enough, because no runtime behavior changes.